The notifyListeners method in OfflineManager can throw ConcurrentModificationException. This happens when a refresh listener is added or removed on another thread during notification, or when a listener unregisters itself inside onRefresh. Notification should tolerate both cases without crashing and without holding the listener lock during callbacks.

Right now notifyListeners walks listeners.keySet() directly. The old doc comment says add and remove lock on listeners, but this loop takes no lock. The map is a WeakHashMap, so any structural change during the walk breaks the iterator. That includes a concurrent add or remove, or a call back into remove from inside onRefresh. I could wrap the whole loop in synchronized (listeners). That would block concurrent changes, but a listener that removes itself on the same thread would still hit the exception, because the lock is reentrant. It would also run foreign callbacks while holding the lock, which invites deadlock.

So I'll copy keySet() into an ArrayList under the same lock that add and remove use. Then I'll iterate the copy outside the lock. I should check that add and remove really synchronize on listeners itself, since the lock only helps if it is the same object. The copy holds strong references for the duration of the loop, so weak entries won't vanish partway through. A listener removed during the loop may still get this one call, which is acceptable. A test should have a listener remove itself, and register another, from inside onRefresh, and check that notification completes without throwing.